The AQI lookup in the database operation layer is out of step with the rest of the core code. It still uses the old air-quality and pollutant model names and the old mapper access. It also reads through the store's update call rather than a plain load, so a query has update semantics. It should read the stored AQI rows for the given location ids and return the current air-quality model for each one.

Today `queryAqi` takes a map of `AirPollutant` lists and returns `Map<String, Aqi>`. It calls `database.aqiStore.updateItems(ids)` on the IO dispatcher and maps each returned item with `AqiMapper.toModel`. The base models are now `AirQuality` and `Pollutant`, and the mappers are reached through `INSTANCE`, so this operation has to follow. The sibling queries for alerts and AQI pollutants are moving from `updateItems` to `loadItems` in the same way. A read path should not go through an update call, and I want all the operations to use the store the same way. The entity's `locationId` is probably nullable now, since the other operations wrap it in `orEmpty()`. I do the same here rather than forcing it with `!!`, so a row with no id does not crash the query.

One consequence is that an item with a null id lands under the empty-string key. Its pollutant lookup uses the raw nullable id, so it will most likely get an empty list. Several null-id items collapse into one entry, and the later one wins, as with duplicates. I keep the dispatcher split as it is: store access on IO, mapping on the default dispatcher. A test should check three things: a location with no pollutant entry still gets an `AirQuality` with an empty list, a duplicate location keeps the later item, and a null `locationId` is keyed under the empty string. Callers such as `WeatherItemLoader` still need a look to confirm their types match.